When the slide menu's item request fails outright, for example when the server cannot be reached, the loading shimmer keeps running and the menu list stays hidden. The drawer looks stuck. When the server answers with an empty body, nothing tells the user. Both failure cases should leave the menu in a usable state and show a status message.

In the menu call's callback, `onResponse` already stops the shimmer, hides `shimmerView` and makes `menuRv` visible before anything else. So any answer from the server ends the loading state. When `response.body()` is null it returns without saying anything. `onFailure` only prints the stack trace and toasts `t.getMessage()`. It never touches the shimmer, so a network failure leaves the animation running and the list invisible for good.

I'll repeat the same three steps (stop animation, hide shimmer, show `menuRv`) at the top of `onFailure`. I'm keeping them inline instead of pulling out a helper because the block is small. In the null-body branch I'll toast `response.message()` before returning, so the user sees the HTTP status text. The list itself stays untouched in both paths. A test should start a reload with `loadMenuItems(true)` against a stopped server, check that the shimmer becomes visible first, and then wait for it to go away with `menu_rv` showing.